The preset content screen still calls the old device-status and key-mapping entry points. Elsewhere, callers have moved to a single set of names for reading device properties and loading presets. This screen needs to use the same calls so that it keeps building and behaves consistently with the rest of the app.

Right now, DeviceMuzo2PresetContentActivity reads the device state through DeviceActions.getDeviceStatus(deviceItem, null, callback). It also loads presets in loadPresets through PlayService.getKeyMapping(deviceItem, callback). Other screens are being moved to DeviceActions.getDeviceProperty(device, callback), a two-argument form with no null middle parameter. Their preset loading now goes through PlayService.loadPresets. The older names are being retired, so this activity would probably stop compiling, or drift apart from the others, if left alone.

The fix is to point both call sites at the unified methods. The DevicePropertyCallback and StatusCallback stay as they are. One thing I need to check is whether StatusCallback has a method named onError or onFailed that has to become onFailure. Other callbacks were renamed that way, and the file has to compile against the new interface. The 10-second loading timeout and retryCount handling stay unchanged. A test should confirm that the device status still logs and updates the UI. It should also confirm that loadPresets, both with and without selectionOnly, still fills the preset list through the new service call.